When someone starts creating an event from the home screen, they tap the location field and pick a point on the map. The address and latitude chosen there should be what gets saved with the event. Today nothing checks this path from start to finish. A regression could store an empty or wrong address or coordinate without anyone noticing, and other users would then see the event at the wrong place. Add end-to-end coverage that confirms the chosen map point is the one the saved event carries.

The existing tests in MyEventJobsTest cover event listing and distribution. One checks that the "eventsdistribution" markers include a specific address. None of them goes from the create screen through the map picker to a stored event. The flow I want to pin down is this. Navigator.openActivityCreate with the "home" origin opens EventCreateActivity. Tapping tv_location_content_event_create opens VenueLocationActivity. There the address field edt_loaction fills in from the current location, and tv_sure_loaction confirms the choice and returns to the create screen. The location source is probably read from the yiqidong.latitude, yiqidong.longitude and yiqidong.address system properties, so I can fake a fixed point in the test. I still need to check that VenueLocationActivity really reads them.

The test sets those three properties and clears them in a finally block so later tests see no leftover location. Fill-in is asynchronous, so I await the address text before confirming. After confirming I call callActivityOnResume on the create activity, because the test doesn't drive the lifecycle itself and the result probably lands on resume. Both fee fields must hold something to pass validation, so I set them to "0" and submit. Then I wait until the create activity is finishing and expect MyEventListActivity next.

On the list I switch radioGroup to radiobtn_selector_right, which I take to be the events I created, and wait for exactly one entry. Reading the stored UI state would miss what the backend actually saved, so I fetch "eventsdetail" for that ieventsid. I assert saddress and igisx together in one string, so a failure message shows both the address and the latitude at once.